The dispatch function that routes callbacks by `kind` is hard to read and maintain. Several of its branches use types and members whose names are opaque: single letters or letter-number combinations. In those branches it is impossible to tell what is being looked up, compared, consumed or recorded, and the comments can only repeat those names back. A reader cannot check the logic without chasing each type elsewhere.

I want every branch of this function to read in terms of what it actually does, with no change in behaviour. That makes future fixes to the snapshot-observation and saveable-state paths reviewable.

`DispatchFunction` switches on `kind` and casts `target` and `p1` to whatever each branch needs. Most branches are already legible. Branches 6, 9, 10, 11, 13, 18 and 19 are not: they cast to names like `E_2`, `X_2`, `X.Y_2`, `a0_2`, `X.x_2`, `w_2`, `g0.e_2` and `h0.t_2`, and then touch members like `a`, `e`, `b`, `h`, `k_2`, `g`, `i`, `c`, `d` and `f`. The code behaves correctly as far as I can tell. The problem is purely that nobody can confirm that from reading it.

Branch 19 is the worst case. It synchronizes on `g`, dereferences `i!!` and then `b!!`, reads `d`, and lazily creates `c`. That `c` is also the name of the method called at the end, so the field `container.c` and the call `container.c(...)` collide visually. What this branch actually does is record a read against the current scope of a snapshot observer's active map, under the observer's lock. I name the pieces to match: `observedScopeMaps`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues` and `recordRead`. Once that is done, the existing comment can say what it means. The scope-read set is created once per container and registered against the current scope in `scopeToValues`, then reused. The `!!` throws while the `observedScopeMaps` lock is held. The other branches follow the same pattern. Branch 9 becomes a lookup of an entry's key. Branch 10 becomes an equality check between a record's entry and the target. Branch 11 becomes a consumer's `accept`. Branch 13 calls `recordReadIn(4)` on a `StateObjectImpl` before adding it to the set. Branch 18 asks the parent saveable-state registry `canBeSaved`, and keeps the existing default of `true` when there is no registry. Branch 6 constructs a `DisposableEffectResult` with the same arguments as before.

I could leave the declarations alone and only add comments at each use site, which is what the branch-19 comment already tries to do. That does not scale. The same opaque names appear across other callers, for example `X.y_2.y` in the composable wrapper and `k.a` as the empty-slot marker in the compose utilities. Comments would drift from the code. Renaming the types and members themselves lets every call site benefit at once.

That means this file cannot change alone. Every declaration I rename here has to be renamed where it is declared, and every other reference has to follow, or the build breaks. The compose utilities and the wrapper lambda are moving in the same direction, toward names like `ComposerCompanion.Empty`, `RuntimeFunctions.rememberUpdatedState` and `RuntimeFunctions.updateChangedFlags`. I still need to check that no remaining reference to the old names survives elsewhere, including reflective or string-based lookups.

The edge cases are the ones the current code already handles, and I must keep them exactly. In branch 13, only `StateObjectImpl` instances get `recordReadIn(4)`, but every `p1` is added. In branch 18, a null registry yields `true`. In branch 19, the lock is held across the whole sequence, a missing map or scope throws, and the scope set is registered only on first creation. Branch 10's comparison stays a plain `==`.

Tests should pin behaviour, not names. The cases are these. Kind 13 adds a non-state value without recording a read, and records then adds a state object. Kind 18 returns `true` with no parent registry and defers to the registry otherwise. Repeated kind-19 calls on the same container create and register the scope-read set only once, then pass the same set to `recordRead`.